The onboarding screen's compact and expanded inset helpers read system-bar insets through the app's own ViewTreeHelper wrapper rather than Compose foundation's window-insets holder. Other screens are moving to the foundation holder. These helpers should read insets the same way, so onboarding spacing follows the system bars consistently.

Right now compactInsets and expandedInsets in OnboardingComposables call ViewTreeHelper.current(composer).systemBars. Each wraps the resulting AndroidInsets in a SidedInsets, with 32 for compact and 0x10 | EntryValue.HORIZONTAL_SIDES for expanded. The weather map overlay, the bottom action bar's IME check and the ski trip keyboard padding are all switching to androidx.compose.foundation.layout.WindowInsetsHolder.Companion.current(composer, 6). These two helpers are probably a reason the wrapper still has to exist, so I'll move them to the same source and use getSystemBars(). That's simpler than adding a systemBars bridge to the wrapper.

The side masks stay exactly as they are. Only where the insets come from changes. SidedInsets now receives an AndroidWindowInsets instead of AndroidInsets, so I still need to check that its constructor accepts that type. The unused WeakHashMap viewMap lookup can stay for now. A test should check that both helpers report the system-bar insets on the sides their masks select.